Equipment prices from the catalog lose their cents when they are converted to Money. A price of "12.5" becomes 1300 instead of 1250, because the amount is rounded to whole units first. Both the base price and the per-place prices should keep their cents, and only sub-cent fractions should be rounded half-up. Today customers are shown and charged the wrong amounts.

In the mapping inside EquipmentCatalogDTO, each price string goes into a BigDecimal, which then has setScale(0, HALF_UP) applied. Only after that does movePointRight(2) run, before longValueExact. Rounding before scaling throws away the fractional part, so every amount ends up a multiple of 100 cents. The per-place amounts in byPlace use the same sequence and have the same flaw. The fix is to reverse the order in both places: move the point right by two first, then round to scale 0 with HALF_UP. That way "12.5" gives 1250, and "12.345" rounds to 1235 cents. I'm keeping BigDecimal and longValueExact rather than going through a double, so that no binary fraction error creeps in.

The existing behaviour stays as it is. A non-numeric string still throws NumberFormatException, values outside the Long range still throw ArithmeticException, a null hourly is still treated as false, and a null price still maps to a null amount. I'll update the comments in both places so they describe rounding to whole cents. Tests should cover "12.5" → 1250, a sub-cent half-up case, a negative value, and the same cases for a pricesByPlace entry.